The three filter-popup list adapters, CategoryAdapter for the source popup and CategoryTwoAdapter and SubAdapter for the two levels of the model category popup, each carry their own copy of the same row rendering. Each holds the same selected-row state, inflates the same row layout and applies the same highlighted and normal colors. Because of that, a change to how a selected row looks or behaves has to be made in three places, and the copies can quietly drift apart. The three should share one row implementation. What each list shows and how each row appears must stay as they are now.

Right now CategoryAdapter extends BaseAdapter directly. It keeps a Context, a LayoutInflater, its list of strings and a selectItem index that starts at -1, meaning no row is highlighted. Its getView inflates itemselecategory, reuses a ViewHolder holding the name TextView, sets the text to list.get(position), and picks the mainbackground/headercolor pair for the selected row and listviewback/catetext for every other row. setSelectItem only stores the index, and callers notify afterwards. SubAdapter and CategoryTwoAdapter have nearly the same code. The only real difference is the label: getName() on the next-level entity, or "全部" when CategoryTwoAdapter's slot is null.

Since only the label differs, I'm pulling everything else into an abstract base, SelectableRowAdapter. It holds the context, the inflater, selectItem, setSelectItem, getItemId returning the position, getView and the ViewHolder. Subclasses supply one method, label(position). I prefer this to a shared static row-binding helper. With a helper, each adapter would still keep its own selection field and its own getView wiring, and that is exactly the duplication I want gone. The base stays abstract, and each subclass keeps its own list, count and item access. CategoryAdapter still turns a null list into an empty ArrayList in its constructor, so it keeps working with no data.

All three adapters move over together. setSelectItem stays public under the same name and signature, so callers probably need no change, though the call sites still deserve a quick look. The null "全部" slot in CategoryTwoAdapter now lives inside its label override. A test should check, for each adapter, that getView shows the expected label and applies the highlighted colors only at the selectItem position. It should also check that with the default of -1 every row uses the normal colors, and that setSelectItem changes nothing until getView runs again.